The Toast class, which draws score digits and the timed ready, goal, won and lost messages, declares its animation fields as raw Animation. That produces raw-type warnings and forces a cast to TextureRegion every time a frame is drawn. This happens in each branch of the state switch. The casts are noise, and they hide what each animation holds: atlas regions loaded from the texture atlas. The animations should carry their frame type, so that frames can be drawn without casts and the compiler checks the types. Rendering must stay exactly the same.

Today the fields readyAni, wonAni, lostAni, goalAni and goalEffectAni are declared as the raw Animation type. Because of that, getKeyFrame returns Object. Each call to game.batcher.draw in the render switch therefore wraps the keyframe in a TextureRegion cast. That covers state 0, 3, 4, 1, and the later goal branch that flips the goal array and draws goalAni and goalEffectAni again. The frames themselves come from arrays typed as TextureAtlas.AtlasRegion, such as goalEffect and score, and probably from similar arrays for the other messages. So the element type is known. It is just not written into the field types.

I'll declare all five fields as Animation<TextureAtlas.AtlasRegion>. Then getKeyFrame returns AtlasRegion, which is a TextureRegion, so the batcher's region-based draw overload accepts it directly and the casts can go. With the casts gone, the TextureRegion import is unused and I'll drop it. I could use Animation<TextureRegion> instead, which would match the draw signature exactly. But it would throw away the more specific type for no gain. It could also clash with how the constructor builds the animations if they are created from AtlasRegion arrays. Typing the fields to what is actually stored is the more honest choice.

One thing still needs a look: the constructor, where the animations are assigned. Whether it builds them from AtlasRegion arrays or from an Array returned by the atlas, the type arguments have to line up. A raw new Animation(...) would still compile against the typed field with an unchecked warning. Ideally it gets the diamond form so the warning really goes away. This also assumes the libGDX version in use has the generic Animation class. Since the change depends on that, I should confirm it against the build. Draw coordinates, sizes, the flip loops over goal and goalEffect, and the looping flag passed to getKeyFrame all stay as they are.

There is no behavioural change to test. Before the cast, the object was always an AtlasRegion, so the keyframes drawn are identical. The useful check is a clean compile with no raw-type or unchecked warnings from this class. After that, a quick run through the ready, goal, won and lost states should confirm that each message still renders in the same position, including the flipped goal effect.